The chat message view model no longer lines up with the current IM SDK and the chat screen. Its mention draft entry point still takes the older part-model list, while the chat list activity now builds its mention drafts as AtMessageContentItem lists. The message-building code also still uses setter calls, including an "extra value" setter, that the mention part model no longer offers. Bring the view model in line with these types so it builds again. Drafts, sent messages and the "edit unchanged, skip it" check for edited messages must behave exactly as they do today.

Right now the view model has two jobs around mentions. setAtDraftMessage saves a draft made of mention parts, and buildAtMessages splits an edited SpannableStringBuilder into a list of AtMessagePartModel entries: text pieces and user mentions. When a message is edited, the old and new lists go to MessageListComparator.areContentListsEqual. If they match, the code emits a Result2.Success and returns from the liveData block, so the edit, the relation checks and the client call are all skipped.

The trouble is that the types around this code have moved. The chat list activity now builds AtMessageContentItem objects for drafts and sends, so setAtDraftMessage has to accept a list of that type (nullable elements, as before). Its body probably reads fields from each element, so I still need to check that it uses names AtMessageContentItem really has. AtMessagePartModel is now used through properties: type, value, and value1 where the code used setExtraValue before. The comparator is now reached through its INSTANCE holder, so the call becomes MessageListComparator.INSTANCE.areContentListsEqual.

I am keeping this a type-and-accessor change and not reworking buildAtMessages. The branching is fiddly and other code depends on it. For the first span, leading text goes in only when spanStart is not 0. For later spans, gap text goes in only when spanStart is greater than preSpanEnd. Trailing text goes in only when spanEnd is less than the text length and the span is the last one, i.e. i equals spans.size minus 1. When there are no spans at all, a single text part holds the whole string. Every mention gets AT_TYPE_USER, with the span's AtUserVo value in value and its extraValue in value1. I could have switched buildAtMessages to emit AtMessageContentItem like the activity does. But the comparator compares lists that the view model builds, and oldModelList comes from somewhere I haven't changed, so changing what one side produces risks comparing two different kinds of list.

The one real meaning change is extraValue becoming value1. I need to confirm that value1 on AtMessagePartModel is the same slot the server and the comparator treat as the extra mention data. If it isn't, every mention would compare unequal, or worse, the field would silently go missing from sent edits. I also keep assigning the AtTargetType constants straight to model.type here, while the activity assigns .code to AtMessageContentItem.type. So the two models take the type in different forms, and I should not mix them up when passing data between them.

Other code has to move along with this. Every caller of setAtDraftMessage has to pass AtMessageContentItem lists. In the activity that already happens: it reads spans of the AtUser type and fills value from span.value. Any other caller still needs a look. Files that use the old comparator or setter forms elsewhere will need the same accessor update.

A test should check buildAtMessages output for several inputs: text with a mention at the very start, a mention in the middle with text on both sides, two adjacent mentions with no gap, a mention that ends exactly at the end of the text, and text with no mentions. It should also check that an edit whose text and mentions haven't changed emits success without reaching the client, and that changing only a mention's extra value counts as a change.